Many screens still cast every `viewById` and `findViewById` result to a concrete view type. `ChargeingActivity` is one of them. Some lines in the same screens already assign without a cast, so the redundant casts are inconsistent noise that lint also flags. The screens should keep finding the same views by the same IDs, with no cast clutter, so that view binding reads the same way across the app.

In `ChargeingActivity.initView`, `tvStatus`, `tvComplite`, `tvMoney`, `tvTime`, `tvDianliu`, `tvDianya` and `tvGonglv` are each assigned through an explicit `(TextView)` cast. A few lines later, `tvFeiyong`, `tvShichang` and `tvEp` are assigned straight from `viewById` with no cast. That suggests `viewById` already returns a type inferred from the assignment target. If so, the casts do nothing at compile time, and the inferred type still gets checked at runtime. I'll still confirm the signature in the base class before relying on it. The same applies to the platform `findViewById` in the screens that call it directly, which depends on the compile SDK.

Removing the casts should not change behaviour. The same IDs bind to the same fields. A mismatch between a field's type and the layout still fails at runtime as it does now. Calls with no assignment target, such as `viewById(R.id.back).setOnClickListener`, can stay as they are. The same cleanup applies to the other activities and fragments, including `ChargeEndActivity`, `MapSFragment` and `BillListActivity`. A build plus a smoke test that opens each touched screen without a `ClassCastException` is enough to confirm it.